The CPG row on the recommend page is being redesigned, and its layout now holds a swipeable pager alongside the background image, games list and title. The view binding for that row has no way to reach the pager, so the adapter code cannot fill or control it. Expose the pager through the binding, in the same way as the row's other views, so the new design can be wired up.

Right now RecommendItemCpgBinding wraps a ConstraintLayout root and exposes only ivBackground, rvGames and tvTitle. Its static bind walks the required ids inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a ViewPager with id vp, which the binding doesn't know about. So the holder would have to call findViewById itself, and that would drift from how every other recommend item binding works. Several sibling bindings (new game, limit discount, yx) are getting their new views the same way. Genre and jy get whole new binding classes.

I'll add a public final ViewPager vp field, import androidx.viewpager.widget.ViewPager, and extend the private constructor with a trailing vp parameter. In bind I'll look up R.id.vp after tvTitle and fail through missingId like the others do, so vp becomes a required view. The catch is that any layout variant of this row without a vp view will now throw at bind time. The layout XML needs checking, and probably any qualifier variants too. The constructor is private, so no outside callers break. A test should inflate the row and assert that vp is non-null, and that binding a root without vp throws with the vp resource name in the message.